The company filter screen still depends on the old company list module and its own item type. Everywhere else, companies are handled as the API Company model through the shared company adapter. This screen should work on that same model and adapter. The list should still support search and selection, and when a filter is active the chosen company should be shown as selected. The screen's background should also match the OEM gradient now used on the main screen and the notes screen. Keeping one company type and one adapter avoids two parallel list implementations drifting apart.

At present CompanyFilterFragment imports CompanyAdapter and CompanyItem from the companylist package. It implements CompanyAdapter.OnCompanyClickListener and receives List<CompanyItem> in showCompanies and showFilteredCompanies. It also applies its background through GradientBackgrounds.applyBackground with an oddly named Y() context call. The shared adapter in app.company already works on List<Company> and reports picks through OnCompanySelectedListener. The fragment is the one holdout.

I'm switching the fragment to app.company.CompanyAdapter and the Company model. It will implement OnCompanySelectedListener, and onCompanySelected will take a Company and still pass only company.id() to presenter.selectCompany. The shared adapter needs what the fragment already calls on it: a no-arg constructor, setListener, setCompanies, and setCompaniesWithSelection. That last one stores selectedId, resets the text filter, and bolds the matching row. setCompanies delegates with a null selection, so nothing is bolded. The CompanyFilterView contract has to move to List<Company> in both methods. The presenter's calls probably need the same type change, and that still needs a look. The background call becomes applyOemBackground(getContext2(), rootLayout), matching MainActivity and NotesFragment.

Edge cases: a null selectedId must not bold anything. An id that matches no row should leave everything normal. Because setCompaniesWithSelection resets the filter, any typed search query is dropped when new data arrives. Tests should pin that showFilteredCompanies bolds exactly the row whose id equals selectedId, including after text filtering. They should also check that showCompanies leaves every row normal, and that tapping a row hands the presenter that company's id.